In the grid collage editor, the sticker frames (vertical, horizontal, square) sit in the top bar beside the collage rather than on it. Their size is tied to the bar's 300dp dimension, and they are not part of the saved picture. They should sit on the collage itself, about 100dp in size, and appear in the saved JPEG where they were shown on screen. Adding them must not push the Save button off screen. The blur editor's sticker also needs to end up in its saved image.

Today the tests find each sticker frame by walking the children of `R.id.topbar` and taking the k-th `ScaleImageView`. The frame sizes are then checked against 300dp minus the dialog's bar value: 5dp off the width for the vertical frame, 10dp off the height for the horizontal one. So the frames are measured against the top bar, and nothing checks that they end up in the saved JPEG. That is what users see: the stickers decorate the editor but not the output. I want each frame to sit alone in its own layout inside `mainpanel`, so whatever renders the panel for saving probably picks them up too. Their base size changes to 100dp, so the expected numbers become 100dp minus 5dp and minus 10dp.

On the test side, `stickerFrame` has to look one level down, at the first child of each `ViewGroup` child of `mainpanel`. `saves` should return the decoded bitmap instead of only asserting it is non-null. I need a helper that reads the saved pixel at a frame's centre, adding the holder's left/top to the view's own offset, because the frame sits inside a layout rather than directly in the panel. This assumes the saved bitmap has the same scale as `mainpanel` on screen, which is worth confirming.

The grid test should pin down three things. The square frame's 4dp top margin still applies. `btnSave` still has a global visible rect after all three stickers are placed, so the new overlays do not push it off screen. Each frame's centre pixel in the saved image is near the on-screen `centre`. The blur test gets the same saved-pixel check for its vertical frame.